When the vertical scroll view passes a touch event on to its content, the caller's MotionEvent comes back with its coordinates shifted by the current scroll offset, and a MotionEvent copy is obtained but never released. The caller's event should come back unchanged, and no events should leak.

Today, when passEvent is set and _container has children, the method obtains a copy of the event. It then builds _eventTranslation from getScrollX() and getScrollY() and applies that transform to the original event, not the copy, before dispatching it to _container. Afterwards it reassigns the local event to the copy, so the rest of the method sees untranslated coordinates. But the object the caller passed in stays translated. The copy becomes the local event and nothing in the lines here ever recycles it. A caller that reads the event afterwards gets content-space coordinates whenever the view is scrolled.

I will reverse the roles. The copy gets the transform and goes to _container. I recycle it right after dispatch, and the original stays untouched for the fallback path that checks ACTION_DOWN. Recycling after dispatchTouchEvent is correct unless some child keeps a reference to the event it received; that probably does not happen here, but it needs a look. A test should scroll the view to a nonzero offset and dispatch an event. It should check that the content sees coordinates shifted by the scroll offset and that the caller's event keeps its original x and y.